Starting a recording can crash the app when the stream-link request comes back without a body, for example on an error status. When the request fails outright, nothing happens at all. In both cases the user should be told that recording failed. The recording service should also stop instead of lingering in an enabled state.

Right now onResponse assumes response.body() is non-null. It splits body().js.cmd on spaces to pull out the stream URL. Retrofit calls onResponse for non-2xx responses too, and there body() is null, so this throws a NullPointerException. onFailure is empty, so network errors fail silently. The service keeps running and PortalUtils.isEnabled stays set, probably leaving the UI thinking a recording is in progress.

I'll make onFailure the single cleanup path. It logs the throwable under a "recording_failure" tag and shows a "Recording Failed..." toast. It also clears PortalUtils.isEnabled and stops the service with serviceIntent. onResponse checks for a null body first, routes to onFailure with an IllegalStateException carrying the response code, and returns. That avoids duplicating cleanup. I'm leaving a non-null body with a null js or cmd alone for now.

A test should cover two cases. A null-body response must produce the failure toast and the stopService call. A network failure must do the same.